In the payment screen test, the helper that drives the UnionPay control is hard to read. It returns the same payment activity it was given, only so that it can be nested inside the wait-for-result call, and it spells out the fully qualified Android Activity class. The test should read as separate plain steps: press pay, let the payment control run and return its answer, then wait for the result screen. Behaviour and assertions stay as they are.

Right now `payControl(PaymentActivity)` waits until `shadowOf(payment).peekNextStartedActivity()` is non-null, takes the started control through `OrderTesting.next`, waits until it is finishing, hands its result back with `OrderTesting.returnResult`, and then returns `payment`. The only reason for that return is to allow `waitForResult(payControl(payment))`. That hides an ordering that matters: the control must finish and its result must be delivered before the wait for `PayResultActivity` starts. The nested call also reads as if the helper produced something new. I'll turn it into a void method named for what it does, `runUnionPayControl`, and call it on its own line before `waitForResult(payment)`. I keep the method, rather than inlining its body, because both the cancel path and the "success" path use it.

While I'm here I'll import `android.app.Activity` and drop the fully qualified name on the control variable. I'll leave the helper's doc comment as it is. Nothing else should change. The assertions on the toast text, the result text, the pay-way text and `pay_status` all stay. The existing test already covers both flows, so passing as before is the check. I should probably search for other callers of `payControl`, though it is private, so any callers would be in this class.